The account checker no longer builds against the rest of the app. The device snapshot now exposes the customer's name under a different field, the search helper's static state has a different name, and the shared numeric-code runnable it used for two main-thread posts is being phased out. I want the checker to compile and behave exactly as before. It should still send `nome_cliente` on registration and status calls and store it as `nome` in the pending snapshot prefs. It should clear the search state on reset, fire the callback once after 2.5 s, and open the pending screen on the main thread.

Right now the checker reads `customerName` from the device snapshot in three places. Two are the form fields sent as `nome_cliente`: one in the pending-device request whose `api_action` is `clear_mac_credentials` or `register_pending_device`, and one in the status request. The third writes `nome` into the `pending_device_snapshot` preferences. The snapshot class now calls that value `userName`, so all three reads must switch, or the checker will not compile. The wire parameter names and the preference key stay as they are. Existing servers and previously stored snapshots keep working.

The reset path sets `SearchHelper.cache` to null inside a try. The helper's static now appears to be `current`, so I point the reset there. The surrounding catch stays. I still need to check that `current` is the only state that reset should drop.

Two posts go through `TaskRunnable` with magic ids: 26 for the delayed callback, 27 for starting the pending activity. Each id probably maps to a branch inside that class that the reader can't see from here. Lambdas are simpler. One calls `notifyCallbackOnce(cb, callbackSent)` after 2500 ms, and one calls `appCtx.startActivity(intent)`. The once-only behaviour stays in `notifyCallbackOnce` with the shared `callbackSent` flag, and the lambda does not add its own check. I should confirm that `cb`, `callbackSent`, `appCtx` and `intent` are effectively final so the lambdas capture them. The fallback in the catch that starts the activity directly stays. A subclass of `TaskRunnable` could be kept, but it would hide intent behind numbers.

The Kotlin activities elsewhere are gaining `@JvmField`/`@JvmStatic` so that Java callers like this one can reach fields directly. Any Java code that used the old getters there needs a look. Tests should check three things. First, the registration and status forms still carry `nome_cliente` equal to the snapshot's name. Second, the prefs store `nome`. Third, the callback fires exactly once even when the request has already called it before the 2.5 s delay runs out.